The chunk download runnable is very hard to read and maintain. It reaches into DownloadChunk, DownloadInfo, ResponseHandler and the progress store through opaque names such as OooOOO, OooOOoo() and o00000OO, which say nothing about what they hold. The model classes and ResponseHandler are getting meaningful member names, so this class needs to use those same names and keep building against them. What it does must not change: which chunk receives progress, the requested byte range, the Chunk-Index header, rollback on failure, retry choice and the single downgrade-on-error attempt all stay exactly as they are.

Right now ChunkRunnable does its work through names that carry no meaning. In reportProgress it asks block.OooOOO0() to decide whether progress goes to the first child from OooOOO() or to the block itself. It calls progressTracker.updateHostProgress and updateChunkProgress with targetBlock.OooO, OooOOO and OooOO0(), and sets the offset with OooOO0O. downloadChunk builds its range from OooOOoo() and the public field OooOO0o. The downgrade check reads info.o00000O, o00000OO, OooooOo and OooOo00(). Only the comments beside these calls explain them, and only in part.

ResponseHandler now takes a DownloadChunk instead of the class b. It names its own fields currentOffset, lastFlushOffset, rangeEnd and chunkLength, and it already reads the chunk through getCurOffset(), isHost(), chunkContentLen, getRetainLength(false) and endOffset. This runnable still writes connection.curOffset, endOffset and contentLength and reads lastSyncedOffset, so it has to move to the new names or it will stop compiling. I am matching each old member to its new one by how the code uses it. OooOOoo() is the current offset, because ResponseHandler seeds startOffset from getCurOffset(). OooOO0o is endOffset. OooOOO is chunkIndex, since it is the value put into the Chunk-Index header. OooOOO0() is isHost(), OooOOOO() is hasChildren(), OooOOo0() is isComplete(), OooO(false) is setActive(false), and OooOo0 and OooOOOo are cachedState and oldOffset. On the download info, OooOOoo() becomes getRealUrl(), OooOOOo and Oooo0o0 become extraHeaders and eTag, and Oooo0O0 and OooOOo0 become defaultHttpBackup and maxCount. The three downgrade fields become chunkDowngradeRetry, chunkDowngradeRetryUsed and chunkCount, and OooOo00() becomes getCurBytes(). The new ProgressTracker already reads chunkCount, getCurBytes(), extraHeaders and eTag, which supports this mapping.

I am only renaming. I am not wrapping the old names in helpers or adding adapter methods. A second layer of names on top of the model would leave two vocabularies in use, and the other classes are already moving to the new ones. The static helpers change names in step too: DownloadComponentManager.executeSync becomes requestGet, DownloadUtils.isFlagEnabled becomes hasFlag, and on the store updateHostProgress and updateChunkProgress become updateDownloaded and updateSegmentProgress. The arguments and their order stay the same.

Every condition has to come through unchanged. The child is used only when its chunkIndex equals the parent's. A complete child still returns true right away. The size override still applies only when rangeEnd is non-zero and at least rangeStart. The negated error-code expression keeps the same codes and the 8388608 threshold. Flag 32 still rolls progress back to lastFlushOffset and clamps a negative delta to zero. Flag 16 still picks retryChunk over retryDownload. The finally block still calls setActive(false) on the current chunk. Several comments still mention the old accessors, such as OooOOO0(), OooOO0o(false), o00000OO and OooOo00(). These need a follow-up pass so they match the new names.

Outside this file, DownloadChunk, DownloadInfo, DownloadComponentManager, DownloadUtils and the task dispatcher's store all have to expose the new names. Any other caller of the old members needs the same update. That probably includes ChunkDownloadController.nextChunk and whatever reads cachedState, and these still need a look.

A test should lock down the behaviour, not the names. With a host chunk that has a first child, reportProgress should update the child's offset and call updateSegmentProgress with the child's rowId and chunkIndex. A host chunk with no child should go to updateDownloaded. The request should carry a Chunk-Index header equal to block.chunkIndex and a range taken from the child when one exists. When flag 32 is set, a failure after bytes have flowed should report lastFlushOffset and pass the positive delta on to the retry. The downgrade path should set chunkDowngradeRetryUsed only once.